The confirm dialog helper in XpopUtil does not behave as callers expect. The custom cancel and confirm texts passed in are not shown on the buttons. Callers cannot hide the cancel button without passing empty text. The dialog stays open after either button is tapped. The back key does not close it. The title is always "提示" instead of the title the caller supplies. Callers need a dialog that honours its arguments and closes normally.

Right now the custom-layout branch looks up tv_cancel, tv_confirm and xpopup_divider2. The only thing it changes is to hide the cancel button and divider when cancelTxt is empty. It never writes cancelTxt or confirmTxt into the TextViews, so callers' labels are ignored. The click handlers only call cancelListener?.onCancel() and confirmListener?.onConfirm(). Nothing dismisses rootView, so the popup stays on screen. The onBackPressed callback returns true, which probably tells XPopup the event is consumed, so the back press never reaches the dismissOnBackPressed(true) setting. Also, asConfirm is given the literal "提示" even though a title value is available.

My plan is to set both texts before the visibility check. The existing empty-text condition gets an "or isHideCancel" so callers can hide cancel explicitly even when they pass a label. Each click handler calls rootView.dismiss() after its listener runs, so the listener still fires first. onBackPressed should return false so the default back handling closes the dialog. Finally, title goes into asConfirm. I still need to confirm that isHideCancel and title are really parameters of this function. A test should check that the labels appear, that cancel is hidden for both empty text and isHideCancel, that tapping either button dismisses the dialog, that back closes it, and that the title shows.